In PortfolioJobsTest, the two tests that start on the opened-position screen each repeat the same five setup steps. Those steps open a buy, go to the portfolio, wait for the row, click it, and wait for the opened screen to show a profit. The duplicated block means any change to how a test reaches that screen must be made twice. I want that navigation shared, so each test reads as its own scenario and stays easy to extend with new opened-screen tests.

Right now openedPositionEditsStopLossAndTakeProfitThenClosesAtTheFeedPrice and openedPositionOffersTheNetworkSettingsWhenTheNetworkIsLost both begin the same way. They call openBuy(), then toPortfolio(), then await until row(open.id) is not null, then performClick on that row. Finally they await until app.destination() equals R.id.opened and tv_profit has text. The first test goes on to use the returned position. The network test never reads it. The class already keeps navigation helpers such as toPortfolio() near the bottom, so a private helper next to it fits the existing style.

I'll add a small private function that does those steps and returns the opened Position. Then the stop-loss test can keep its `val open =` and the network test can ignore the result. Returning the position keeps the helper useful for both tests, so I don't need a separate non-returning variant. The waits must keep the same conditions and the same order. In particular, the final wait for a non-empty tv_profit has to stay, because later clicks on sw_sl depend on the screen being fully bound. This is a refactor of the tests only. No production code changes, so the tests should pin down exactly the behaviour they pinned before.